On the authentication details screen, favouriting an item and then un-favouriting it uses source type 0. That is probably the wrong category for authentication records, so they get saved under the wrong kind. They should be saved, and later cancelled, under the authentication item type.

Today the collect toggle in AuthenticateDetailsActivity switches on getIsCollection(). For case 0 it builds a CollectUtils with the item code and source type 0 and calls addCollect. The cancel branch builds a JSON array entry whose sourceCode is the item code and whose sourceType is also 0. The existing comment says the cancel type must match the add type so that both act on the same record. Zero is probably the type for ordinary goods, not for authentication entries, so these records land in the wrong bucket. I believe the value for authentication is 4, but that still needs checking against the other CollectUtils callers and the server's type list.

The fix is to use 4 in both places and to update the comment so it says 4. The add and cancel values have to change together. If only one of them changed, cancelling would no longer find the record. Records already saved under type 0 will probably not be matched by the new cancel call; whether they need migrating should be looked at. A test should check that addCollect and the cancel payload both send sourceType 4 for the same code.